The SDK's Kotlin sources disagree on how shared members are reached: some places call getter functions and others read properties. Today the library does not build cleanly. Callers should use one idiomatic form throughout, such as `AuthMe.api`, `AuthMe.isInitialized` and locale helpers called on a Context, with behaviour unchanged.

In the `AuthMe` companion, `api` is a property getter that reads `retrofitManager.apiService`. The init path calls `AuthMe.setLocale(context.currentLocale ?: getLocaleProvider())`, which treats the current locale as a property on Context. The helpers those calls depend on are being reshaped. `AuthmeActivityBase` now calls `it.getCurrentLocale()` and `it.newLocale(...)` as extension functions on Context. `RetrofitManager` probably exposes `getApiService()` as a function. So this file has to call `getCurrentLocale()`, update its import, and call `retrofitManager.getApiService()`.

I keep `api` as a `val` with a getter rather than adding a `getApi()` function. That way the repositories can read `AuthMe.api`, and `BaseCameraActivity` can read `AuthMe.isInitialized` as a property. Java callers of `api` still need a look, because the property has no `@JvmStatic`. Subclasses of `BaseCameraActivity` must override `viewModel` as a property instead of `getViewModel()`.

The locale rule itself must not move: the context locale wins, and the configured provider is used only when it is null. A test should check both cases. It should also check that `api` still yields the Retrofit instance from the lazily created manager.